The push test that is meant to cover "the app restarts before a new device token was bound" does not really cover it. The new token still reaches the push server before the restart, so the test only checks a resend after a delivered bind. It should check that a token that never got through is bound exactly once after the restart. Work a test leaves running should also not leak into the next test.

Today the test binds token "A", sets "B", and then calls cancelProcess on the binder. That cancel races the request already in flight. The expectation of two "/bind token=B" hits shows the first one reaches the server anyway, so the restart path only ever resends a token that was already bound. To model a bind that truly fails, I make the server unreachable on purpose. Binder.request builds its URL from the pushServer port, so I add an offlinePort field that, while nonzero, replaces that port. I fill it from a ServerSocket opened on port 0 and closed at once, which probably leaves nothing listening there. Then I set "B", give the attempt about 300 ms to fail, and clear offlinePort before starting the second Manager.

The assertion becomes exactly one "/bind token=B" together with the Binded state, which pins down that token B reaches the server, though not which manager sends it. One edge needs a look: the first Manager is still alive after offlinePort is cleared, so a retry from it could also reach the server. The rename of the test states the new scenario. Separately, the @After hook in AppTestCase should cancel all network requests and stop ImageLoader besides restoring the handler. That keeps stray requests, like this test's leftover binder work, from reaching a later test's server.